Several places that build durations from raw millisecond or minute counts name their time unit through an unclear local enum, `jen` or `hle`, rather than the standard Kotlin duration unit. The cooldown check should state plainly that it measures milliseconds, so the unit is unambiguous, matches the other duration call sites, and stays easy to maintain.

In `CooldownCheckTask`, once a dismissal timestamp exists and differs from `cooldownPeriodEnd`, the code builds a duration from `cooldownMs - getDismissedAtMillis()` via `jby.h(..., jen.MILLISECONDS)`. It compares that against `CameraPickerCallback.TIMEOUT` with `jel.b`, and clears the cooldown end when the result is `>= 0`. The unit argument is the problem: `jen` is an unclear type, and it probably mirrors Kotlin's `DurationUnit` only loosely. I'll pass `kotlin.time.DurationUnit.MILLISECONDS` and import it, and leave the arithmetic and comparison alone.

I'm not rewriting `jby.h` or `jel.b` into `Duration` APIs. That would alter more than one call site and risk changing behavior. This edit belongs with the same swap elsewhere: the `MediaPlayer` playback loop's three log-duration calls, and `TimeoutDefaults`, which moves from `hle.MINUTES` to `DurationUnit.MINUTES`. I still need to confirm that `jby.h` accepts `DurationUnit`. A test should pin that elapsed time equal to the timeout still resets the cooldown end to 0, and that a shorter elapsed time keeps it.